In the profile settings screen, the vehicle-type field does not reliably work. When a saved vehicle of type "Service Van" is opened, the spinner should show that type. Saving the profile should then send "Service Van" as the vehicle's type to the server. Today the type can be shown wrongly or lost when the profile is saved.

The test seeds a vehicle with alias, odometer, remark and over-speed limit. It already checks that each of these is loaded into its field, including the spr_overSpeed spinner. It then edits the alias and odometer and saves. It reads the vehicle back from the backend and checks alias, odometer and vehicleNo. The vehicle type is never checked in either direction, so the spr_vehicle_type spinner could show the wrong item, or drop the type on save, and the test would still pass. The likely cause is that the spinner is not preselected from the loaded vehicleType, or is not read back into the saved payload. The fixture and screen code still need a look to confirm which.

I mirror the existing over-speed check. First I assert that the spinner's selected item reads "Service Van" after load. Second, since the user never touches the spinner, I assert that the saved record's vehicleType is still "Service Van". Together these pin down both the preselection and the round trip without changing anything else.